The listening level shown on the account tab and on the share card disagrees with the level screen. Someone with 600 hours is shown as a top-level listener, while the level screen marks Scholar as current. The top level should start at 1000 hours, as on the level screen's badges. The tab, the share card and the podcaster page should all name the same level.

Today showProfile in AccountDataObserver works out the level inline, treating 500 hours as the top bound. ListeningShareFragment repeats the same rule in its own form, with a levels array, a from array of 25, 100, 250 and 500, and a loop over them. PodcasterCenterActivity's showLevel also uses 500. The level screen's badges, probably in ListeningLevelBinding, put the last step at 1000. So anyone between 500 and 1000 hours is shown as level_mater on the tab and the card but Scholar on the level screen. Fixing each copy on its own would leave the three free to drift apart again. I'll put the mapping in one public static level(long hours) on AccountDataObserver and have both the tab and ListeningShareFragment call it. PodcasterCenterActivity also picks an icon alongside the text, so I'll only change its bound to 1000 and fix its comment.

The bounds stay strict less-than comparisons, so exactly 25, 100, 250 or 1000 hours moves up a level. A test should set the stored profile to 600 hours and refresh the level screen. It should check that levelStatus4 reads "Current level" and that the share card's container contains "Scholar". That case sits between the old and new bounds, so it pins the fix down.